ComposePath does not speak Compose's own geometry types. Adding a rounded rectangle requires a separate RoundRectData value instead of a Compose RoundRect, and the bounds getter returns a Rect2 rather than androidx.compose.ui.geometry.Rect, even though Rect is already imported. Callers have to convert in both directions, and mismatched types break builds against the Compose graphics API. ComposePath should take a Compose RoundRect and return a Compose Rect, while keeping its no-allocation behaviour after the first call.

Today addRoundRect(ComposePath, RoundRectData) reads left, top, right and bottom as plain fields. It reads each corner radius as a packed long, with x in the high bits and y in the low bits. It then writes them into a reused RectF and radii buffer in the order Path.addRoundRect expects: top-left, top-right, bottom-right, bottom-left. The bounds method computes the path bounds into the cached RectF and wraps the result in a Rect2. Neither RoundRectData nor Rect2 is a Compose type, and that mismatch is the problem.

I am switching the parameter to androidx.compose.ui.geometry.RoundRect and the return type to Compose's Rect. From Java, RoundRect's edges are reached through getLeft(), getTop(), getRight() and getBottom(). The corners are CornerRadius value classes, so their packed long form is not a plain getter. I will read them through a small RoundRectCorners helper that hands back the long for each corner. The existing unpacking into radii pairs can then stay exactly as it is. I still need to check that the helper's packing matches the high-x/low-y layout the radii code assumes; otherwise x and y would swap on elliptical corners. I am not converting each corner into floats inside this method, because that would duplicate the unpacking logic.

Every caller that builds a RoundRectData or consumes a Rect2 from this class needs a look, and probably needs updating. A test should add a RoundRect with distinct x and y radii on each corner and check the eight radii values and their order. It should also check that the bounds come back as a Compose Rect matching the path extents, and that repeated calls reuse the cached RectF.